In the admin chat screen, the two download tasks (file and video) name the result parameter of onPostExecute "unused", yet they read it to decide between the success and failure toasts. The name misleads readers. It should say what the value means, with no change in behaviour.

Right now both onPostExecute overrides in AdminChat's download tasks take a String called unused. They dismiss mProgressDialog, then show "File downloaded" or "Video downloaded" when it is null and "Download failed" otherwise. So the value is clearly used: a non-null result signals an error. The name suggests it can be ignored, and someone could easily "clean it up" or return a message on success without realising that a non-null value triggers the failure toast. Renaming it to error in both overrides makes the contract readable where it is consumed.

This is purely a rename. Java parameter names do not affect overriding, so the AsyncTask signature and callers stay the same. The null check and toasts keep their exact logic. I should still check that each doInBackground returns null on success and a non-null value on failure, so the new name actually holds. A test could confirm the success toast on a null result and the failure toast otherwise, but behaviour is unchanged.